When registering the IRelationAdapter fails in ImbaNewOpenPointImpl, the error goes straight to Android's Log instead of the SDK's own logging. Such failures then never reach the message kit's log pipeline, where other SDK errors are collected, which makes them hard to diagnose. Route this error through the SDK logger.

Right now the catch block around registering RelationImbaAdapterImpl calls android.util.Log.e with the tag "ImbaNewOpenPointImpl". The message joins the identifier and channelType into one string, and the throwable is passed as the last argument. Going straight to Log bypasses the kit's logging facility. That facility is probably where log level control and file or remote collection live, so these registration failures slip past whatever the rest of the SDK relies on. I'll switch to MessageLog.e from com.taobao.message.kit.util and drop the android.util.Log import.

MessageLog.e seems to take the tag, then the throwable, then varargs pieces it joins itself. So I pass "register IRelationAdapter failed: ", identifier, ", ", channelType as separate arguments instead of building the string by hand. I still need to confirm that this overload exists and joins the pieces with no separator, so the text stays the same. The tag and the swallow-and-continue behaviour stay as they are. A test should force registration to throw and check that MessageLog receives the tag, the throwable and the message pieces.